Padding content by window insets ignores layout direction. The side choice only understands left-to-right bits, so in a right-to-left layout the chosen left and right insets are not applied. The wanted outcome is padding by exactly the chosen sides in either direction.

Today windowInsetsPadding turns the InsetsPadding into a fixed padding element through toPadding. That element takes its left and right values from bits 8 and 4, which are the left-to-right bits. The right-to-left bits, 2 for left and 1 for right, are never read. The padding is decided when the modifier is built, before any layout direction or density is known. So I cannot fix this inside toPadding alone. The sides have to be resolved at measure time.

InsetsPaddingModifier already measures this way. It reads InsetsValues with the scope's density and layout direction, shrinks the constraints, and places the child at the left and top offset. So I make InsetsPadding implement InsetsValues, with each side gated by the bit that fits the direction, and chain that modifier instead. Because the element is compared between compositions, InsetsPadding also needs equals and hashCode over insets and sides.

The modifier reads an insets local that enclosing paddings are meant to fill. I give it a key, localInsets. Probably nothing provides modifier locals yet, so no enclosing insets are taken off. A test should draw padded content and check pixels just inside and just outside the padded edges. It should cover top and bottom only (48) and all four sides (60).